The job tests open settings pages by calling performItemClick straight on a ListView, with a view from the adapter built off-screen. That skips the real on-screen row and the touch path a user would take. Such a test can pass even when tapping the visible row would fail. Row selection should go through the same realistic tap used for buttons, so the tests reflect what a user can actually do.

Right now the Alexa test builds a row with rows.getAdapter().getView(row, null, rows). That view is a fresh copy that is never attached to the list. It then calls performItemClick with that view, the position and an id of 0. This fires the item listener directly. It never checks that the row is laid out, visible or tappable, and it passes a made-up id. The other job tests do the same thing in slightly different forms: some pass a null view, some pass getChildAt, and one passes an id of 3.

I'd rather not keep patching each call site. I'll add one shared tapRow helper to Tap, next to Tap.tap, and have every caller use it with just the list and a position. The helper will probably need to scroll the row into view, wait for its child to exist, and then deliver the click through that child. A row that is off-screen or missing should make the test fail. The Alexa test should still show that tapping the mAlexaPosition row starts AlexaIntegrationActivity.